After a cyclic recording setting is applied, the delay label can show a different value from the one the status refresh and the delay handler display. The label should always show the activity's current delay setting, by name or as its raw key.

Right now the runnable in CyclicRecLabelRunnable passes activity.modeKey to ModeNames.getModeName. If the name comes back empty, it writes modeKey straight into delayText. The delay handler and the status refresh work on a different field, the delay value, which I am consolidating as delaySetting. They also rename delayState to currentMode and mode to cameraMode. So this label probably reads a field those paths never update, and it drifts out of sync. I point it at delaySetting and keep the same fallback to the raw key when no name exists. I also fix the comment.

CyclicRecOneLabelRunnable has the same pattern and needs the same edit. Any remaining reads of modeKey in the activity still need a look before the field is dropped. The label still does not show cyclicValue. A test should pin down two things: the label shows the name for delaySetting, and it shows the raw delaySetting when getModeName returns an empty string.